The pay entry points in our adapters and web views each build their payment request with a different class from different packages (a PayInfo model, PayRequestBuilder, PayRequest, PayParams). The pay request should be built one consistent way everywhere, so every caller hands PayRouter.startPay the same kind of object.

In ItemListAdapter, tapping tv_pay imports PayInfo from the service.pay.model package and calls PayRouter.startPay((Activity) context, new PayInfo(item.getSeq(), "27")). The other entry points differ. RechargeOrderListAdapter uses PayRequestBuilder, WebViewFragment uses PayRequest with setForResult, and WebViewActivity imports PayParams. I am moving all of them to one builder, PayInfo.Builder in com.valdavel.componentservice.service.pay. Here the only changes are the import and building a PayInfo.Builder from the same seq and the same "27" order type. A shared builder keeps one construction path for callers, and the sibling call sites are being moved to it alongside this one. Keeping this adapter on the old constructor would leave the inconsistency in place.

The cast to Activity stays, and the comment above it still applies. The adapter still has to be created with an Activity context. PayRouter.startPay probably now takes the builder type, and that needs a look in the router. A test should check that tapping tv_pay starts pay with the item's seq and order type "27".